Every login test class carries its own copy of the same helper. It clears the example host's replies, feeds each JSON command, and collects the replies, and some copies keep only the "onLogin" ones. The repeated loop makes the tests noisy and lets the copies drift apart. The collection should live in one shared place that every test uses.

In MpayCaptchaLoginTest, run clears ex.replies, calls ex.command on a new JSONObject for each command string, and returns a new ArrayList copy of ex.replies. The same body appears in the mobile, one-pass, login-screen and mobile-rules tests. The Weixin/Yixin, MAuth/KK and third-party tests differ only in filtering replies that start with "onLogin". The duplication is the whole problem: the behaviour is fine, but it is written eight times.

I am giving Example a run(prefix, commands...) method that clears, feeds and filters by startsWith(prefix). A separate unfiltered method is unnecessary, because every string starts with the empty string, so passing "" keeps all replies in their original order. That is exactly what this file needs. The local run here becomes a one-line delegate. The ArrayList import goes away because the copy now happens in Example, but JSONObject stays imported for any other use in the test. Nothing new needs testing. The existing captcha tests pin the behaviour, as long as they still see the same reply list.